The group chat fragment still imports BaseFragment, ChatPresenter and the statistics classes (EventReporter, StatisticsUtils) from their old cn.lannenia packages. Those classes now live elsewhere, so the file no longer compiles. Its imports need to point at the current locations so the group chat screen builds and works as before.

Today this Kotlin file in cn.lannenia.maybe.message.group.ui pulls BaseFragment from cn.lannenia.base.fragment, ChatPresenter from cn.lannenia.base.mvp.presenter, and EventReporter and StatisticsUtils from cn.lannenia.common.statistics. ChatPresenter is now a Java class in app.chat.list, the chat input panel. Its constructor takes a MessageProvider, the container view, a host and a scene string such as GROUP_CHAT. BaseFragment and the statistics classes probably moved the same way, to app.core.base.fragment and app.core.common.stat. The fix is to repoint those four imports and leave the class body alone, with no aliases or wrappers. ChatView stays at cn.lannenia.base.mvp.view, and the other cn.lannenia imports stay where they are.

What I still need to check is that the class body compiles against the new ChatPresenter. If this file calls the constructor or uses its fields (etInput, btnSend, tvTopTip), the argument order and the scene value have to match. The moved BaseFragment, EventReporter and StatisticsUtils also need the same members this file uses. A build of the group chat screen is the real test. A manual check that the input panel shows up and that sending a message works would cover the rest.